The home screen reads the bundled city list from assets and parses it as JSON. Chinese city names sometimes come out garbled, or the JSON fails to parse. The city data should decode correctly whatever the byte layout of the file.

Right now the loop in `MainHomeFragment` reads the "assets/city" stream into a 1024-byte buffer. It decodes each chunk as UTF-8 on its own and appends the result to `buffer`. Chinese characters are three bytes in UTF-8, so a character often straddles a chunk boundary. When that happens, both halves are decoded separately and turn into replacement characters. That corrupts city names, and it can break the JSON handed to `JsonParse.jsonToArrayList`. A short read from `read` can split a character the same way.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a `ByteArrayOutputStream`, then decode once after the loop and append that single string to `buffer`. Wrapping the stream in an `InputStreamReader` would also work, but the byte-collecting approach changes the least and keeps the existing loop and close logic. A test should use content whose multibyte character sits across a 1024-byte boundary and check that the parsed names come back intact.